The withdraw screen's binding implementation still refers to its included child binding by a name, `toolbarBinding`, that no longer matches the field it should use, `progressView`. The include is therefore not wired up under the current name. It has to be registered as a contained binding and invalidated with the parent. It also has to report pending work, share the lifecycle owner and execute in the same pass, so the screen builds and the included view binds correctly.

Right now `WithDrawBindingImpl` touches the included child through `toolbarBinding` in five places. The constructor calls `setContainedBinding`, and `invalidateAll` invalidates it. `hasPendingBindings` returns true when the child has pending work, `setLifecycleOwner` forwards the owner, and `executeBindings` calls `executeBindingsOn`. Related bindings elsewhere are moving their include references to new field names in the same way. This file has to follow, or it points at a field that probably no longer exists on `WithDrawBinding`. I still need to confirm the base class's declaration. The cleanest fix is a straight rename to `progressView` in all five spots. A wrapper or alias field would leave two names for one child.

The main risk is a partial rename. If even one call still uses the old name, the file probably will not compile. If it does compile, the child would be wired inconsistently, for example registered but never executed. The surrounding comments still describe it as "the toolbar", and I'm leaving them as they are for now. It's unclear whether `progressView` is really a toolbar, so that wording needs a look. A test should pin down four things. After `invalidateAll`, the child reports pending bindings. `hasPendingBindings` reflects the child's state. `executePendingBindings` clears it. `setLifecycleOwner` passes the same owner to the child.